The slideshow adapter logs through an unclear logger call, `tc.a_2.a(...)`, unlike the Timber-style logging the rest of the codebase is moving to. Its verbose "Slideshow bindViews" file-path message should go through Timber, so the slideshow logs sit alongside the presenter and parser logs.

Today `SlideshowAdapter` builds the path of each slideshow image file. It logs that absolute path with `tc.a_2.a(...)` before it checks `slideshowImageFile.exists()`, and the purpose of that call is unclear from its name. The slideshow presenter and parser, `DownloadStorage`, and a few other classes are switching the same kind of call to Timber. The `a` call in those places is being mapped to `Timber.v`, so this message is a verbose trace and `Timber.v` keeps that level. I only need the `timber.log.Timber` import and the one call swap.

The message text stays the same. Binding behaviour does not change: a missing file still binds nothing and sets no click listener. I should check the project for any other leftover `tc.a_2` uses in this file so it can drop that dependency completely. There is no logic to test. Building the module and watching that the slideshow trace still appears at verbose level should be enough.